Replacing a feature through FeatureHost's back-stack-aware replace does not actually swap fragments. The log line appears, but the new layout never takes the container and the back stack is not popped. Navigation that relies on this replace should show the new feature.

Inside addedLayout.lifecycleScope.launch, the code builds a FragmentReplaceContinuation and then drops it. Nothing calls its run(), so beginTransaction, the exit and enter transitions, the optional popBackStack and the replace never happen. The fix is to call run() on the instance inside that same launch block. I keep the call in the coroutine rather than running it inline because the comment there says it is meant to be cancelled if addedLayout's lifecycle is destroyed first. The logMessage call still runs before the replacement.

The continuation's host parameter is becoming nullable, and run() now uses host?.exitTransition, so a missing host should no longer fail. ScheduleItemLayoutProvider is now defined as a typealias in the navigation package, so I drop the app.details import. FeatureHost probably resolves the name from its own package, but that still needs checking.

A test should pin down three things. After the call, the added fragment sits in the container with the expected back-stack state. Nothing is replaced if the lifecycle is destroyed first. A null host does not crash.